The SAX parsing code in the Neutrino connection class names its local reader variable `xmlReaderrr`, with a stray run of r's, in every place it parses XML from the box. The Enigma2 connection class uses the same odd name. The misspelling makes the code look careless, is awkward to search for, and breaks up the otherwise uniform parsing blocks. I would like the reader variable to have a plain, correctly spelled name everywhere it appears in the Neutrino code. The change should be cosmetic only: parsing, the content handlers used and the error handling must all behave exactly as they do now.

In the Neutrino class, each parse site follows the same steps. It sets the `org.xml.sax.driver` system property to the xmlpull SAX2 driver, calls `XMLReaderFactory.createXMLReader()`, assigns a content handler, wraps `hClient.getBytes()` in a `ByteArrayInputStream` and parses it. The three blocks use `NMovieEpgContentHandler`, `NActChannelContentHandler` and `NSingleEpgContentHandler`. In all three, the reader lives in a local named `xmlReaderrr`. Nothing is broken. The name is simply misspelled, and I want it to read `xmlReader`.

Each declaration is local to its own try block, so renaming it cannot clash with a field or with another local in the same scope. A pure rename needs no structural change. I am deliberately not pulling the repeated driver-setup-and-parse sequence into a shared helper, even though the repetition invites it. That would change control flow and exception handling. The single-EPG block logs only under `tiMote.debug`, while the movie EPG block prints stack traces unconditionally, so a helper would have to reconcile those paths. That belongs in a separate change. The ordering also stays as it is. The property must be set before `createXMLReader()` reads it, and in the single-EPG block the fetch happens after the handler is set but before the bytes are read, so parsing still sees the freshly fetched page.

The Enigma2 class has the same misspelled local in its bouquet parsing methods, so I rename it there too for consistency. Afterwards I should search the project for any remaining `xmlReaderrr`, because other connection classes may carry it as well. I must make sure every use in a block is renamed together with its declaration; missing one would leave an undefined identifier and the code would not compile.

No behaviour changes, so no new test is needed beyond a successful compile. If tests exist that feed sample EPG or channel XML through these methods, they should pass unchanged, and the parsed results should be identical before and after.